The news list adapter's code still uses names copied from other screens. The constructor parameter is called moviesList, and the item being bound is called music. This misleads anyone reading or maintaining the news feed. The names should describe news items, and the adapter's behaviour should stay exactly the same. Similar misnamed or misspelled identifiers elsewhere in the app should get the same tidy-up.

Right now NewsPageFragmentAdapter takes its list through a constructor parameter named moviesList and assigns it to the newsList field. onBindViewHolder pulls each NewsListModel into a local named music, then reads the title, date, content, source and image from it to fill the holder and build the Fresco ImageRequest. The names are probably left over from copying an adapter built for another content type. Nothing is wrong at runtime, but a reader has to work out that "music" is really a news item. I'll rename the parameter to newsList, which means the assignment has to stay this.newsList = newsList so it doesn't assign the parameter to itself. I'll rename the local to news. Every call site inside the method has to switch together, including the Uri.parse argument for the image.

This is a pure rename with no change in behaviour, so nothing new needs a test. It is enough that the code compiles and the existing binding still shows the same fields. The other files get the same kind of fix: metaResponse becomes biographyResponse, the visibiltiy typo is corrected, and chatItemModelList and filmsSubategoryPageFragmentList are renamed. Each rename needs every use changed at once.